ImageUtil exposes two public font fields, fontMetrics and textFont, which are always the same small plain system font. fontMetrics is assigned in loadImages() and textFont is then set equal to it. The game canvas and the score board read fontMetrics in some places and textFont in others, so it is unclear which one should be used. Remove the redundant field so the small text font has one name. Nothing should change on screen: the HUD board, the level-up score image, the position list and the rotation warning keep the same sizes and text.

Right now ImageUtil.loadImages() sets fontMetrics to Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) and then does textFont = fontMetrics, so both fields point at one Font object. GameCanvas uses fontMetrics for four things. It sizes the HUD board image to the width of "  MY POS: " and to the font height. It sizes the level-up score image to " POS : MAIN PLAYER " and sets the font for the position list drawn over it. It sets the font and centres the "PLEASE CHANGE ROTATION" message. ScoreBoard also calls g.setFont(ImageUtil.fontMetrics) before drawing the MY POS label. Having two names for one font is the whole problem. A reader has to check loadImages to learn they are the same, and someone could later reassign one without the other.

I'm keeping textFont and removing fontMetrics, not the other way round. The name textFont says what the font is for and sits naturally beside menuFont. fontMetrics sounds like a metrics helper, but it is really a Font that gets drawn with. In loadImages, textFont will take the getFont call directly. Every read of fontMetrics in GameCanvas and ScoreBoard switches to textFont, and the declaration goes. Because the field is public static, any other class that still reads it will stop compiling. I still need to search the whole project for remaining references before removing the field.

The behaviour should be exactly the same, since the same Font object is used wherever the old one was. One detail needs care: the HUD image is scaled to stringWidth("  MY POS: "), and ScoreBoard then draws that label right-aligned at screenWidth. The same holds for the level-up icon and the position rows drawn over it. Both the measuring and the drawing must use the same font, or the text will run off its background image. Switching every use to one field keeps that pairing tight. The rotation message swaps width and height on purpose for the rotated screen, and I'm leaving that arithmetic as it is. Anything that reads textFont before loadImages runs was already getting null, and the same would have been true of fontMetrics.

Mostly the compiler catches this. If there is a test, it should check that after loadImages() textFont is a small plain system font. It should also check that the HUD and level-up images come out the same size as before for a given screen size.